The series category rows adapter does not read as normal Android code. Its lifecycle scope, adapter base class, view holder, resource class and the DpadRecyclerView calls use short, unclear names such as n_2, R_2, h_2, G_2, C_2, e_2, a_2, d0 and b0. These do not match the public androidx, RecyclerView or DpadRecyclerView APIs, so the class is hard to follow and probably does not build against those libraries. It should use the real public types and methods and keep today's row behaviour: layout spacing, alignment, scrolling and focus handling.

Right now this adapter takes a lifecycle scope typed as androidx.lifecycle.n_2, extends RecyclerView.h_2, and defines its holder on RecyclerView.G_2. It inflates layouts and looks up views through R_2. The horizontal row is set up with an anonymous e_2 whose two callbacks take RecyclerView.C_2. An alignment object is built with com.rubensousa.dpadrecyclerview.a_2 and an edge a_2.b_2.MIN, then passed to d0. The smooth-scroll behaviour is DpadRecyclerView.h_2, and the holder calls b0(false, false) before the poster adapter is attached. None of these names is part of the public API the rest of the file expects. The class name, the comments and the DpadRecyclerView import all point to the standard library surface.

The fix is to spell each of these with its public counterpart. The scope becomes LifecycleCoroutineScope, the base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The callback state type is RecyclerView.State and R_2 becomes the app's own R. The layout-space object is ExtraLayoutSpaceStrategy, a_2 becomes ParentAlignment with ParentAlignment.Edge.MIN, d0 becomes setParentAlignment, h_2 becomes SmoothScrollByBehavior and b0 becomes setFocusOutAllowed. I map each one by its role in the code: the overridden method names, the argument shapes and the surrounding comments all line up with those public members. I would not add local wrappers or type aliases that keep the odd names alive. That would leave the same confusion in place, and the movie adapter is getting the same direct renames, so the two files stay consistent.

The behaviour has to stay exactly as it is. The start extra layout space stays at half of mainRecyclerView.width, and the end space stays at zero. The alignment keeps the MIN edge, an offset of Common.convertPixeltoDp(35, context), the 0.45f fraction and the two flags true and false. It is still applied with the second argument true. The smooth-scroll behaviour keeps returning the shared LinearInterpolator. Focus-out stays disabled with both arguments false. Only the names change. Arguments, values and call order stay put.

One risk is the positional arguments. I need to confirm that the ParentAlignment constructor in the library version we depend on takes edge, offset, fraction and then the two booleans in that same order. If it does not, a clean compile could still hide swapped meanings. The same goes for the two booleans of setFocusOutAllowed and the second parameter of setParentAlignment, which I take to be smooth-scroll. It is also worth checking that the duration override in the smooth-scroll object still matches the library's method name, since the comment says it is a fixed 200 ms. The RTL and LTR layouts, poster_layout_rtl and poster, and the string resources vod_title_count_rtl and vod_title_count need to exist under R.

Other code depends on this. Callers that build the adapter must pass a LifecycleCoroutineScope, which probably means the fragment's lifecycleScope; the series and movie fragments are being moved to public imports as well. MovieCategoriesAdapter needs the same treatment, and any other adapter still using these short names should probably get it too. The build's library versions should provide every type I reference.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test on a bound row should check a few things. The strategy should return width / 2 at the start and 0 at the end. The row's parent alignment should have edge MIN and fraction 0.45f. Focus should not leave the row at either end. A further check is that RTL locales inflate the RTL layout and format the title with the RTL string.